The app view model currently stores the app update service's whole state object in its UI state, so the UI depends on the update domain model. The screen only needs to know four things about a critical update: whether one is required, in progress, failed, or downloaded and awaiting restart. The view model should expose just those facts. The AppUpdateEvent import also needs to follow that type's move into the domain model package.

Right now AppViewModel collects appUpdateService.state and copies the whole emitted value into state.appUpdateState. Whatever renders the app state therefore reaches into a domain-level update state object. It really only cares about the critical-update flow. I want the view model state to hold plain booleans instead: isCriticalAppUpdateRequired, isCriticalAppUpdateInProgress, hasCriticalAppUpdateFailed and isCriticalAppUpdateDownloaded. These map from the service state's isCriticalUpdateRequired, isCriticalFlowInProgress, hasCriticalFlowFailed and isRestartPending. Updating all four in one copy per emission keeps them consistent with each other. I prefer flattening to keeping the object and adding getters, because then the UI stops depending on the domain type at all.

The state class has to drop appUpdateState and gain the four fields, probably defaulting to false. Any composable reading appUpdateState needs to switch to them, which still needs a look. AppUpdateEvent is now imported from appUpdate.domain.model. A test should feed service states through and check that each flag tracks its source, including isRestartPending driving the downloaded flag.